The click-handler methods in CaseSubcribeActivity and the related case screens name their parameter with the placeholder `p0`, which says nothing to a reader. Give these parameters a meaningful name, consistent across the screens, so the handlers are easier to read and maintain. Behaviour must not change.

In CaseSubcribeActivity, `subscribeClick` and the three `cancelSubscribeClick` handlers each take a Button named `p0`. The name is unclear, and none of these bodies uses it: `subscribeClick` builds its params from `picker`, and the cancel handlers just call `cancel(0)`, `cancel(1)` and `cancel(2)`. I'll rename it to `view`, the usual Android name for the widget passed to a click callback. I'm keeping the parameter and its type as they are rather than dropping it. These methods are probably wired to layout click attributes or a binding layer that looks them up by signature, so changing the signature could break that lookup. A rename alone can't.

CaseBuyFragment and CaseProgressActivity have the same `p0` pattern on Button, View and ViewGroup handlers. I'll rename those to `view` too so all the screens read the same, and other files may need the same treatment. There's no logic to test. It only needs to compile, and each button should still fire its handler.